The first step of the add-bank-card screen hands its protocol link, its Next button, its SMS-code request and its bind request to helper classes whose names are unclear, such as AddCardFirsstActivity$1 and AddCardFirsstActivity$4. Their behaviour is not described anywhere in the activity, so nobody can tell from the screen what the form checks, what it sends or what happens after a bind. These pieces should be readable, documented parts of the activity. Users should see the same flow: the protocol dialog, the form checks, the code request, and binding the card.

Right now initListener gives the protocol text an AddCardFirsstActivity$1 and the Next button an AddCardFirsstActivity$2. sendCode4 starts a NetProcessTask with an AddCardFirsstActivity$4, and submitCode starts one with an AddCardFirsstActivity$5 that takes the code. The doc comment on codeModel names $4 and $5 too. The names are unclear and tell nothing about what the classes do. Anyone reading the activity has to work out elsewhere how the form is checked and how the bind finishes.

I want each of these to be a named static nested class in the activity, each built with the activity it acts on. That keeps every call site the same shape, a constructor taking this plus the code where needed, so I only swap the names. An anonymous inner class would also work for the two click listeners. The callbacks, though, are passed into NetProcessTask and read many fields, so explicit named classes with an activity field read better. Named classes also let me rewrite the codeModel comment to refer to the send and bind callbacks by name. The fields they touch (mFtv_username, mFtv_identityno, mFtv_phone, submitCardnoResp, codeModel, dialog, context) must be reachable from a nested class. I need to check that none of them is private.

The protocol listener opens a BaseDialog titled with jrmf_user_protocol, and both buttons just dismiss it. The Next listener checks the fields in order. An empty trimmed name shows name_tip, and a bad trimmed ID number shows idcard_tip. A valid phone, checked untrimmed, calls sendCode4, and anything else shows phone_tip. Only the first failure is reported.

The send callback shows the loading dialog, then calls RpApiClient.sendVerifyCode with the trimmed name and ID, the bank number and card number from submitCardnoResp, and the raw phone. So submitCardnoResp must already be set. On return it stops if the activity is finishing. Otherwise it closes the loading dialog and toasts net_error_l on a null or wrong-type result. It then stores the response in codeModel and, on success, calls sendCodeSuc on the code dialog and shows it only if it is hidden, so a resend keeps the open dialog. The bind callback sends codeModel.mobileToken with the name and ID from submitCardnoResp, not from the edited fields, plus the typed phone and the code. On success it dismisses the code dialog and toasts bind_card_suss. It saves lastPayType 5 and lastCardNum in SharedPrefsUtil, opens SettingPswdActivity.intentAuth when isHasPwd is not 1, and finishes with RESULT_OK so the caller using request 261 can close as well. On failure it toasts respmsg and leaves the code dialog open.

Beyond the class bodies I need the imports for Activity, View, INetCallbackImpl, BaseModel, SharedPrefsUtil, DialogDisplay, CurrentUser, RpApiClient, BindCardResp and BaseDialog. I also need to confirm that BaseDialog.OnClickListener really declares leftBtn and rightBtn. The old dollar-named classes probably live in other files, so they need a look and should be removed once nothing uses them, or the build will carry two copies of the same logic.

Tests should pin down the check order: an empty name with a bad ID shows only name_tip. A valid form must reach sendCode4, and a bad phone must not. A successful send shows the code dialog once, and a second success leaves it open. A failed bind keeps the dialog open and shows the server message. A successful bind writes both preferences, sets RESULT_OK and finishes, and opens password setup only when isHasPwd is not 1.